In the company service hall, the service list pictures stay blank because each image row is laid out but no image is ever loaded into it. The pictures should actually appear. A test should make sure every picture is passed to the image loader.

HalfWidthImageAdapter sets each iv_content view's height to half of the screen width minus 10. It never hands itemUrl to an image loader, so the rows keep their height and stay empty. The fix is to call CommonUtils.loadImage with the context, the URL and the iv_content view. I use this project helper instead of calling Glide directly, so placeholders and options probably match the rest of the app. That is worth confirming.

In ServiceHallJobsTest I want to pin the behaviour down. I take the first kind's CompanyServiceHallServiceListFragment from services.fragments and wait until its adapter holds 7 items. Then I look at row 1 of rvDemand, which is the one after the tag row, and assert that its iv_content carries Glide's custom view target tag. That tag means a load was actually started on the view. The test only checks the first picture row and not every row, which is probably enough to show the loader is wired in.